Several logging and formatting calls in DBInstanceService pass explicit `new Object[]{...}` arrays to `String.format`. They also pass empty arrays to varargs APIs such as `Paths.get(..., new String[0])` and `Files.isDirectory(entry, new LinkOption[0])`. This makes the code noisy and harder to read, and it looks odd next to the rest of the codebase. The same pattern appears in LandscapeDesignerService's hotfix formatting. Please clean these calls up so they use normal varargs style. Log messages, the task log directory lookup and the formatted output must stay exactly the same.

Right now the service builds its log messages with `String.format(pattern, new Object[]{a, b})`. One example is the "Can't find hosting unit with ComponentType %s by id %s" message. Others are the company DB warning for a tenant, the debug message when refreshing the company list for a DB instance, and the B1UserBinding count message. Because `format` is varargs, an explicit `Object[]` is passed straight through as the argument array. So these calls already behave correctly. The wrapping is just clutter. The same goes for the log-directory scan. It calls `Paths.get(root, new String[0])` and filters with `Files.isDirectory(entry, new java.nio.file.LinkOption[0])`, and both empty arrays only mean "no extra arguments".

The fix is to pass the arguments directly. I'm not switching to parameterized logger calls such as `logger.info("...{}", a)`. That would be a bigger change, it depends on which logger API is in use, and the message templates use `%s`. It can be done separately if we want it. I'm keeping the `isDebugEnabled()` guard as it is. The `Integer.valueOf(b1userBindings.size())` boxing also stays, because I'm keeping the scope strictly mechanical.

One edge case needs care. Unwrapping a single-element array is safe only if that element isn't itself an `Object[]`. The values here are ids, names, a component type and an Integer, so each call keeps its current argument count. `tenant.getId()` is probably a scalar id. In `String.format("Task_%d_DeployUpgradeDatabase", task.getId())` the id is autoboxed, so `%d` still gets an integral value and the expected directory name is unchanged. Dropping `new LinkOption[0]` keeps the default of following symlinks. Dropping `new String[0]` from `Paths.get` resolves the same path.

The same pattern in LandscapeDesignerService's hotfix formatting (`" HF%02d"`) gets the same treatment, so the two services stay consistent. I'll search the rest of the project for other `String.format(..., new Object[]` occurrences, but I'll keep this change focused. For tests, I'd pin down the exact version string produced for a version with and without a hotfix, for example a two-digit zero-padded HF suffix. I'd also check that a task whose log directory is named `Task_<id>_DeployUpgradeDatabase` still has its log path set through `setLog`.